MainActivity reads the current account straight from the framework's concrete account store singleton. That ties the main screen to one framework implementation. It should get the current account through the app's account API layer instead. Avatar-changed and account-removed events must keep rebinding the tab correctly.

Today MainActivity's event listener calls AlimeiAccountStore.getInstance().getCurrentAccount() in two places. The first is the "basic_AvatarChanged" branch, which returns early when the account is null. The second is the "account_removed" branch, which assigns tabAccount. That import is the only reason this file depends on com.alibaba.alimei.framework. The app already has app.account.api.FrameworkFacade, which other code such as AccountSession uses through isStarted() and getAccountApi(). So I route both reads through FrameworkFacade.getDataStore()?.getCurrentAccount() and drop the store import. This keeps the screen on the API layer rather than one concrete store.

getDataStore() can be null, probably before the framework has started, so I use a safe call. The avatar branch already handles null by returning early. The removal branch simply sets tabAccount to null, so that field must accept null; I should check how the tab binding treats it. A test should pin two things: the avatar event is ignored when no data store exists, and account_removed takes whatever account the data store currently reports.